In the stock search list, an expanded group can lose its child rows once the list scrolls and its view is recycled. The header still belongs to an expanded group, but nothing shows under it, and the user has to tap the header twice to get the children back. Expanded groups should always show their children when they are bound, recycled view or not.

In getView, the bind only handles collapsed items. When item.isShow() is false, it resets the arrow and clears mLlFatherContainer. An expanded item is left alone, so a recycled convertView keeps whatever children it had from its previous item, or none. The code that builds the child rows lives only in the header's click listener. When isShow() is true, the listener collapses the group, so the first tap hides rows that were never drawn and the second tap rebuilds them. That is the "toggle twice" symptom.

I don't want to copy the child-building code into getView. Instead I'll always reset the view: set the arrow to or_arrow_top and clear the container, whatever the item's state. Then I'll keep the listener in a local variable and attach it to the header. If the item is expanded, I set show to false and call the listener directly, so it takes its expand path and rebuilds the children with the current data. That path probably sets show back to true and flips the arrow; I still need to check that. A test should scroll an expanded group off screen and back, and confirm its children show without any taps.